The HTTP proxy accepts target URLs that only share a leading string with the configured base path, so a base of /target also lets through /targetX. Only the base path itself and paths below it, segment by segment, should be allowed; siblings should be refused.

Today the check that a target belongs under the base compares scheme and raw authority exactly, then requires both the decoded path and the raw path to start with the base's path via plain startsWith, and finally rejects any normalized path containing "..". Because startsWith works on characters, not segments, /targetX matches a base of /target. I want a small helper that accepts a path equal to the prefix, or one that continues it at a "/" boundary, and I apply it to both the decoded and the raw path so they stay consistent.

Edge cases: an empty base path, or one that already ends in "/", is already a segment boundary, so plain startsWith is fine there; otherwise I require prefix + "/". Exact equality must still pass. The scheme, authority and ".." checks remain as they are. A test should request "httpproxyX", which maps to /targetX beside the base /target, and assert the response is not 200.